The store method that every sync path in the package start-date sync handler calls is named disableEntry. That name suggests it turns records off. In fact it persists each synced record, whether the record was updated, added, marked deleted, or refreshed with new times and title. The misleading name makes the sync code hard to read and easy to misuse. It should be renamed to say that it saves a synced entry, with no change in behavior.

In PackageStartDateSyncHandler, updateRecord, the incoming-item path, addRecord, and hasRecord all end by calling packageStore.disableEntry with a TrainingLog. Sometimes that record has just had its version set and dirty flag cleared. Sometimes deleted is set, and sometimes its start time, end time and title are copied from the item. The addRecord path decodes a WorkoutPlanCodec result and sets updatedAt from the settings store first. In every case the call is "write this synced state", and the non-deleted branch disables nothing. The name is the problem, not the logic.

I'll rename the method to saveSyncedEntry on the SessionStore interface, in the WorkoutPlanDataStore override, and at all five call sites in the handler. I'm not adding a separate "delete" method for the deleted branches. Those paths just persist a record whose deleted flag is already set, so one save method covers them. The body that opens a writable database and uses WorkoutPlanStartDateDao stays as it is. Any other implementers or callers of SessionStore probably need the same rename, so I'll search for them. Existing sync tests should pass unchanged. Anything that mocks the store needs to verify saveSyncedEntry, and should check that the deleted and updated records reach it with their fields intact.